The splash screen's completion handler no longer matches the splash screen's reworked view binding. When loading finishes, the splash layout should be hidden and the app should move on to the next screen. This must happen in every completion path, so users never get stuck on the splash.

Right now both completion paths in SplashSubscriber work the same way: the specific case and the default branch. Each takes the activity, casts `binding.loadingLayout` to LinearLayout, sets its visibility to 8 (GONE) and then calls `goToNextScreen()`. All of this sits inside a try/catch that swallows every Exception. Some bindings in the project are being reworked to use a `rootView` naming, as TermOfSushiCaActivity now does with `binding.rootView`. So the splash binding probably exposes its root LinearLayout as `rootView` and no longer has `loadingLayout`. I'll point both branches at `binding.rootView`.

That hides the whole splash root, not just an inner loader. This should be acceptable because we navigate away immediately, but I still need to confirm that the splash binding's `rootView` really is a LinearLayout. The catch block is the real risk. A wrong field or a failed cast would silently skip `goToNextScreen()` and leave the user stranded. A test should drive both the specific case and the default path and assert two things: the root view ends up GONE, and `goToNextScreen()` is actually invoked.